Opening the projects home screen can show a full-screen interstitial ad when a network is reported. When that ad screen is paused as it closes, it does not reliably finish itself, and the home screen behind it is not guaranteed to survive with its project list intact. Wanted: once the interstitial pauses on its way out, it finishes, and the home screen stays open and usable with the user's saved projects still listed. This matters because a misbehaving ad on the first screen breaks the app's entry point.

Today ProjectsActivity starts the FullAds screen, probably through Fast.loadAndShow with the "activity_projects" key. That is the call FastTest exercises in loadAndShowStartsFullAdsWhenANetworkIsReported, which only asserts that an intent for FullAds is started. Nothing checks what happens once the ad screen is actually running: that it resumes, pauses as it closes, finishes, and hands control back to the home screen without disturbing it. So a regression in how FullAds ends its own life, or one that reaches back into its caller, would go unnoticed.

I want the coverage at the level of the real flow rather than at the helper. So I'm dropping the FastTest case and replacing it with a test in ProjectsActivityTest. It saves a project titled "Trip", starts the home screen expecting one project, and takes the next started intent, which must name FullAds. It then builds FullAds from that very intent with Robolectric.buildActivity(...).setup(), which covers create, start and resume, as a network-backed ad would, and calls pause() to mirror the ad closing. Starting FullAds from the home screen's own intent keeps any extras the ad relies on.

The test pins down three things. The FullAds activity reports isFinishing after the pause. The home activity is not finishing. And titleAt(home, 0) is still "Trip", so the list survived. FullAds itself may need a fix so that pausing finishes it without touching the activity that launched it, and that still needs a look. The test needs the assertFalse, FullAds and ActivityController imports.